The find-us service's bulk ATM and branch update calls don't stream their responses. The annotation currently on them is not a Retrofit one, so whole bodies get buffered in memory. Large payloads should be streamed so callers can read them incrementally without memory pressure.

Right now getUpdatedAtms and getUpdatedBranches carry a MyLocationChangeListener annotation imported from an http package. That name is unclear and it is not a Retrofit annotation, so Retrofit probably ignores it. The result is that the Response<ResponseBody> for these getUpdated endpoints is fully buffered before it is returned, and these are the bulk ATM and branch payloads, which can be large. Retrofit's own Streaming annotation is the right tool. It leaves the body unbuffered so the caller can read it as a stream. I'll swap the import and put Streaming on both methods rather than writing a custom converter.

Once the bodies stream, whoever calls these methods has to consume the ResponseBody and close it, and read it off the main thread. Those call sites still need a look. I should also check whether anything else refers to MyLocationChangeListener. A test should confirm the body can be read incrementally and gets closed after parsing.